The view binding classes, ImagePickerGalleryNameBinding among them, inflate layouts and look up child views using bare integer resource IDs. These numbers say nothing about which layout or view is meant. They also silently go stale when resources are regenerated or renumbered. The bindings should refer to resources by name so they stay correct and readable.

Right now ImagePickerGalleryNameBinding.inflate passes the literal 2131558628 to the inflater. bind looks up the TextView with 2131364800 and stores that same literal in id when the child is missing. Nothing ties these numbers to the image_picker_gallery_name layout or the imagePickerGalleryName view. If the generated R values shift, inflation and lookup probably hit the wrong resource or come back null, and the missing-view error would report a meaningless number. The fix is to use R.layout.image_picker_gallery_name and R.id.imagePickerGalleryName, importing com.zenrarix.android.R. Keeping the literals and merely commenting them would still break on renumbering. Other bindings such as ProgressTimeBinding, ShopProfileDingcoBinding and SearchPopupTimeBinding get the same treatment so the whole set is consistent.

The lookup and the id assignment on the break path must use the same constant, or the reported id diverges from the one searched. I still need to check that every name I pick actually exists in the resources and matches the old value. A test should inflate the layout through the binding and confirm the gallery-name field is non-null. It should also bind a root lacking that child and check the exception names R.id.imagePickerGalleryName.